The comment and recommend job tests each read the last toast through a helper private to their own shared lookup class. It digs into the toast's custom view for a specific text view. Other job tests cannot use this reading, and it ties the social helpers to toast internals. The toast check should live with the test harness that every job test already uses, so all suites assert toast messages the same way. The book-review entry in the comment test should also be reached by a stable view id, not by its visible label.

Right now `SocialUi.toast()` returns null if Robolectric recorded no toast. Otherwise it takes `ShadowToast.getLatestToast().getView()` and reads `R.id.mToast_TextView`, because ToastUtils shows the message in its own layout. `CommentJobsTest` and `RecommendJobsTest` both import it statically. That is the only reason `SocialUi` imports `R` and `ShadowToast`, and its class comment lists "the toast" among the lookups it shares. The helper is generic harness behaviour, not a social-screen lookup, so it belongs on `App`, the JUnit rule every job test already holds.

I plan to delete the helper from `SocialUi`, drop the two imports it alone needed, and trim the class comment. Each call site in both test classes then becomes `App.toast()`, and the static imports of `SocialUi.toast` go. That covers the publish, empty-content, failed-like, delete-recommend, release and reply cases. I am not inlining the `ShadowToast` lookup into each test, since that would spread the ToastUtils view detail into every assertion. Whatever `App.toast()` does must keep both behaviours: null when no toast was shown, and the text of the toast's inner text view otherwise. The "请选择删除推荐" and "请输入评论内容" checks depend on seeing the latest toast even when the action never reaches the server.

In the bookshelf flow, the comment test clicks "查看书评" by its visible text. I am switching it to the `comment_see_TextView` id. That is probably the same control, and an id does not break if the label changes or another view shows the same words. I still need to confirm that this id sits on the screen reached after tapping the first bookshelf row.

I am also taking the `AppManager.finishAllActivity()` call out of `App.before()`. Before that, I need to check how leftover activities from an earlier test in the same JVM are now cleared. If nothing else clears them, `app.shows(...)` and `app.current()` could pick up a stale activity. The tests should still check each toast message exactly as the assertions give it, and still check the screen and store state after each action.